The audio screen's receivers are hard to read. The AudioServiceReceiver constructor takes a parameter named `owner_`, and the parsed player state lives in a throwaway-sounding `tmpState`. Rename these to descriptive names so the state handling reads clearly, with no change in behavior.

Right now the AudioServiceReceiver constructor takes `owner_` and assigns it to the final `owner` field. In onReceive, the STATE extra is turned into a PlayerState through `valueOf`, held in `tmpState`, and switched on. Neither name says anything useful. The trailing underscore only exists to avoid shadowing the field, and `tmpState` hides that this value drives the whole switch, starting with the Preparing case that sets the track title from audioService. I'll call the parameter `owner` and assign it with `this.owner = owner`, which is the usual Java idiom. I'll rename the local to `playerState`.

This is purely a rename, so nothing else in the method needs to change. The same constructor tidy-up fits SetRingtoneReceiver, and the vague locals in describeItem and the playlist receivers should probably get the same treatment. Existing tests for state dispatch should pass unchanged. That includes an unknown STATE name still making `valueOf` throw.